Several overridden callbacks in OriginalImageActivity use opaque parameter names such as paramBundle, paramView, paramFloat1, paramFloat2, paramInt and paramKeyEvent. These names say nothing about what the values mean, so the methods are harder to read and maintain. They should use the conventional Android names for the bundle, view, tap coordinates, key code and key event, with no change in behaviour.

The activity overrides onCreate, onKeyUp and PhotoViewAttacher.OnViewTapListener.onViewTap. Their parameters carry generic names that hide their meaning. In onKeyUp, the switch on paramInt is really a switch on a key code, yet a reader has to work that out from the KEYCODE_BACK case. I am renaming them to the names the Android framework conventionally uses: savedInstanceState, view, x, y, keyCode and event. A rename is enough. Only the parameter identifiers change, never the types, so the method signatures and their overrides stay the same.

Each renamed parameter must also be updated wherever the method body uses it. That means the super.onCreate call, the switch expression and the super.onKeyUp call. onViewTap never reads its parameters, so renaming them there is purely cosmetic. The names are local to each method, so no other code depends on them. I'll search the onCreate body to make sure the old bundle name isn't used anywhere else. This needs no new test. A compile and a quick check that a tap and the back key both still close the activity with the scale_out animation should be enough.